The library fixes its server addresses as soon as PartnerLibrary is built and as soon as ServiceNames loads. If the host app sets or changes EnvManager.hostName afterwards, requests still go to the old host. Login also hangs: its callback only fires when the theme response carries a primary colour, so a partner with no theme colours never hears back. And when the open path fails or throws, the user sees nothing at all. Requests should follow the current host, login should always report back once the theme answers, and failed opens should show an error.

Today the constructor's init block builds httpUrlForNodeJsServer, userToken, loggedIn, themes and updateFirebaseId once from EnvManager.hostName, and stores them in plain vals. ServiceNames does the same in its companion object: HOST_URL and every mapping built on it are fixed at class load. So anything that sets hostName later is ignored. My fix is to make each of these a computed property with a getter that reads EnvManager.hostName on every access. Keeping the same names means no call site changes. I prefer this over adding a setter or a refresh method, because callers would have to remember to call it, and the static mappings in ServiceNames cannot be rebuilt cleanly anyway. Building a string on each access costs very little compared with a network call. Once this is done, the init block only sets the LibraryConstants fields.

In login, callback.onResult(response) currently sits in a finally block nested inside the branch that applies the theme colours. If the theme answers without colours, that branch is skipped and the caller never gets a result. I'll move the call after the colour handling, still inside the theme response handler. That way the caller hears back whether or not colours were applied, and a failure in setSecondaryColor is still caught and only printed. The doc comment needs to match this. In the open-by-slug path, the branch that calls open has no else, and the catch only prints a stack trace. Both should call LibraryHelper.showError(context) so the user gets feedback.

A test should change EnvManager.hostName after the library is already set up, then call logout and checkLogin. It should assert that the requests arrive under the new prefix, which covers both the PartnerLibrary getters and ServiceNames. The TestServer comment that calls the URLs fixed at load time is no longer true and should be reworded.